The subject error helpers are moving to the same naming style as the other feature error helpers. The error description is now read as a property rather than through a getter-style function, and the payload helper's action parameter has a shorter name. SubjectPresenter still uses the old names, so the enrolment module no longer builds. Subject error logging and payload building must keep working exactly as before.

Today SubjectPresenter imports `getDescription` from the subject errors package. When it builds the 601 feature log, it joins `getFeatureLogDescription(601)`, then " | ", then `subjectError.getDescription()`. When it builds a payload from an API error, it calls `getPayloadFromApiError` with the named argument `subjectAction`. Before that call it maps `DELETE_SUBJECT_BOARDING_PASS` and `ADD_SUBJECT_BOARDING_PASS` to `UPDATE_SUBJECT`, and passes every other action through unchanged. The subject errors helpers now expose the description as an extension property and name that parameter `action`, so both call sites break.

I could add a deprecated `getDescription()` shim and leave the old parameter name in place. The questionnaire and document-reader code is moving to the new property style in the same sweep, though, and a shim would leave two ways to say one thing. So I'll just update the import, the one description read and the named argument. The boarding-pass-to-update mapping, the `getSubjectPayloadFromError` call that is null without a view or action, and `toFeatureError` all stay as they are. I still need to search the project for other callers of the old subject `getDescription` or of the `subjectAction =` named argument, since those would fail the same way.

This is a pure rename, so behaviour shouldn't move. A test should pin that a 601 subject error still produces a client description of the 601 text, " | ", then the error's own description. It should also check that a delete or add boarding-pass action still reaches the payload helper as `UPDATE_SUBJECT`.